Two scheduling problems in play-time reporting need fixing. After a cached report result has run out, a failing report is retried at once, over and over, instead of waiting for the normal report interval. Also, when last reports are disabled, stopping reporting leaves a pending report queued, so a report can still fire after the session has stopped. Retries should follow the normal schedule, and stopping should always clear pending reports. The tests should pin down both behaviours.

In ReportScheduler, stopReport calls finishReport(send, true) only when AntiConfig.lastReportEnabled is set. With the flag off it does nothing, and its own comment admits a queued MSG_REPORT stays in place. In the branch for under five minutes left, it calls scheduleReportDelayed with remains when that is positive and with 0 otherwise. If a cached result with a tiny leftMillis has expired and the server keeps failing, remains never turns positive, so every failure reschedules immediately and the worker spins.

For stopReport I want to always go through finishReport and pass lastReportEnabled as the second argument. Judging by the old call, that argument probably decides whether the last report goes out, so clearing still happens while sending stays gated by the flag. That is better than adding a separate message-clearing path beside finishReport. For remains <= 0, I plan to call scheduleReport and use the normal interval instead of picking some ad-hoc minimum delay. Positive remains still schedule at exhaustion. In the twenty-minute branch the scheduler should also remove any pending MSG_STATE before it posts the new state.

The tests share static AntiConfig values, so setup has to reset lastReportEnabled to true, or a test that turns it off would leak into the others. One new test caches a result with retCode 200 and leftMillis 1, then switches the link to fail. It sleeps a few milliseconds so the cache expires, runs one worker task, and asserts that the next scheduled task is at least 5 MIN away. I also extend the stop test: with the flag off, report, call stopReport(true), and assert that the worker's next scheduled task time is Duration.ZERO, meaning nothing is left queued.